In this DAO, each write method calls single-letter methods on the database: b(), c(), q() and m(). Nobody can tell from the code which one begins the transaction, marks it successful or ends it. This makes the transaction handling hard to review. It is also out of step with the sibling DAOs being moved to the same readable calls.

The update method also accepts a plain Object, so passing the wrong type compiles and only fails at runtime. I want the transaction steps to read by intent and update to accept only a TextFontEntity. This keeps the DAO consistent with the others and catches misuse at compile time.

Today insertAll, update, updateAll and deleteAll all follow the same shape. They call b() and c() before the try, run the adapter inside it, and call q() when the adapter returns. m() runs in the finally block. query calls only b() before reading through a cursor. By that shape, b() is the check that we are not inside a suspending transaction, c() begins the transaction, q() marks it successful and m() ends it. I'll map each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order and the try/finally structure stay exactly as they are. Because beginTransaction still sits outside the try, a failure there still never reaches endTransaction, which matches current behaviour. I still need to confirm the database class exposes these names with the same meaning. FormulaInfoDao2 is making the same switch on database7, which suggests it does.

For update, I'll narrow the parameter from Object to TextFontEntity. TextAnimationDao2 and FormulaInfoDao2 make the same change to their update methods. I need to check that the base declaration in TextFontDao takes the entity type, probably through a generic parameter, so that @Override still holds. The existing cast on item becomes a no-op but is harmless. Any caller that passes something other than a TextFontEntity will now fail to compile, which is the intent. I'll search the project for such callers.

A test should pin down the call order for each write method: begin, adapter call, set successful, end. It should also cover the failure path. When the adapter throws on any entity in a batch, endTransaction must still run and setTransactionSuccessful must not, so the whole batch is rolled back. For query, the test should confirm that only the assertion runs and no transaction is opened.